Visibility calls across the match screens pass bare integers, 8 for hidden and 0 for shown. The history update callback in app.match is one of them: it hides the progress bar and shows the empty or data layout with these numbers. A reader has to know Android's constant values to tell what each call does, and one file even needs a comment to explain them. The visibility calls should state their intent by name, so the show and hide logic reads plainly and is easy to check. Behaviour must stay exactly as it is today.

In HistoryUpdateFunction the callback hides gridRowBinding.progressBar with setVisibility(8) before it checks the response. It shows emptyLayout with setVisibility(0) when the response is empty or the trimmed inning is blank or "0". Otherwise it shows dataLayout with setVisibility(0), and it shows dataLayout again after loadHistory runs. The failure path, when q6.g_2.a(result) is non-null, hides the progress bar with 8 once more. None of this is wrong. The trouble is only that 8 and 0 say nothing to the reader, and the same numbers show up in CallbackDispatcher, FetchFailureListener, PointTableLoader, MatchSectionAdapter, StatsAdapter and probably other files.

The fix is to replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with those exact values, so the compiled behaviour does not change. I could wrap the calls in small show and hide helpers, but that adds a new abstraction for no gain and makes each call site differ from the plain Android idiom. The named constants are the standard, least surprising choice. One thing needs care: 4 would map to View.INVISIBLE, not GONE. I have to map each value exactly and not just swap every hide for GONE. In this file only 8 and 0 appear.

This file has no import for android.view.View yet, so I need to add it. PointTableLoader needs the same import. In the other files I have to check whether View is already imported, since some of them already declare locals as View. The comment in FetchFailureListener that explains "8 is View.GONE" becomes redundant, so I should reduce it to plain wording. The comments in this file about the spinner being hidden before the emptiness check stay accurate.

The change is a pure refactor, so a test should pin down the current visibility outcomes. After an empty response the progress bar is GONE and emptyLayout is VISIBLE. After a "0" or blank inning emptyLayout is VISIBLE and dataLayout is untouched. After a valid inning dataLayout is VISIBLE. After a failure the progress bar is GONE. These outcomes should hold the same before and after the change.